When re-encoding a text dump back into a queue with `-enc`, the existing queue file is overwritten even if backing it up fails, so a bad run can destroy the only copy. Also, dateRslt is guessed to be seconds or milliseconds depending on whether it divides by 1000, so some dates print wrong. The queue must stay untouched when its backup fails, and dateRslt must consistently be milliseconds.

Right now RPTCopy calls backupQue before rewriting the queue and ignores its result, so the overwrite goes ahead regardless. Since backupQue already returns a boolean, the simplest fix is to return false from the encode path when it fails, instead of adding a separate pre-check. The dateRslt handling is a second problem. The parser divides the text timestamp by 1000, and the printer uses a "divisible by 1000 means milliseconds" rule, which misreads a seconds value that happens to be a multiple of 1000. I want dateRslt kept in milliseconds on both sides. The parser stops dividing, and the printer always treats the value as milliseconds. The conversion to whole seconds belongs to encodePacket, so sub-second digits are still lost there.

In the test, the report helper has to build dateRslt in milliseconds, as the agent now queues it, so the decode/encode round trip still matches byte for byte. For the backup failure, I delete the day's backup file and put a directory at the same path, so the backup cannot be written. Then I run `-enc` again and check two things: the output has no SUCC_CNT, and the queue bytes are identical to what they were before the run.